In the chat room audience list, rows that the adapter recycles sometimes show leftover content from the user who used the row before. A guest or a user with no avatar can still show the earlier person's loaded avatar on top of the default placeholder. Users with no identity mark can still show someone else's ranking badge. Separately, a malformed guard entry with too few fields can crash the list. Each row should show only its own user's data, and bad entries should be skipped.

The getView path reuses a viewHolder. For visitors and for users without an avatar URL it only calls setBackgroundResource with default_visitor or default_showimage. Any bitmap that the async loader set earlier as the image is still there, drawn over the background, so the placeholder never shows. I clear the image with setImageBitmap(null) in both of those branches before setting the background. That way the default drawable is what the user sees. I keep the background approach rather than switching to setImageResource, so the loaded-image branch and the layout stay as they are.

The ranking mark has the same issue. Inside the branch where userIdentityInfo[5] is examined, there are two outcomes: one shows the mark from [5], the other shows an empty mark when [4] is non-null. If neither holds, nothing is done, and rankingtype_layout keeps whatever the previous occupant had. In that case I hide the layout with View.GONE. The outer else-if that tests [4] keeps its current behaviour. Whether other combinations also leave the layout stale probably still needs a look.

For the guard list, each entry is split on "@xx" with a limit of -1. The comment says index [3] is the display text, but the check only requires a length above 2. An entry with exactly three parts would pass and then fail with an out-of-bounds error when [3] is read. I tighten the check to more than 3 so such entries are skipped. A test should scroll a list that mixes avatar and no-avatar users and check that the placeholders show. It should also check that the badge is hidden when neither identity field is set, and that a three-field guard string does not throw.